WebActivity's network response handlers can crash when the server reply does not give a usable status code. In that case the code stays null, and the success check throws a NullPointerException instead of just treating the response as a failure. The handlers should not crash on such replies.

In each of the three message handlers in WebActivity, `code` is read from the JSON reply inside a try block whose JSONException is only printed. After that, the handler calls `code.equals("0")`. If parsing fails, or the field is missing, `code` is probably still null, and the call throws a NullPointerException. That would take down the activity on a malformed or error response. The three places are the order-info fetch, the branch that posts message 666 through EventBusUtils, and the collect/follow result that reads `collectId`.

The smallest fix is to flip the comparison to `"0".equals(code)`. A null code then gives false, and the handler falls through to its non-success path. I prefer this to adding explicit null checks, because it keeps each condition a single expression with the same meaning for every non-null code. A test should send a response with no code, or with invalid JSON, and check that no exception is thrown and the success branch does not run. It should also check that a response with code "0" still runs the success branch. Other handlers in the project that use the same pattern still need a look.